The command registration methods in AbstractSubsystem hold the trimmed command name in a one-letter local called `n`. One of them also spells out the settings type as `AbstractCommandsContainer.MutableCommandSettings`, while its neighbour uses the short name. This makes the code harder to read, and it should match the naming in AbstractRingModule. Behaviour must stay exactly the same.

In `addCommand` and in the method just below it that registers an identity-requiring command, `commandName` is trimmed into a local `n`. That local is checked with `Strings.isNullOrEmpty` and then used as the key in `nestedCommands`. `addCommand` builds `new AbstractCommandsContainer.MutableCommandSettings(clazz)`, but the second method writes `MutableCommandSettings` without a qualifier, so the qualifier adds nothing. The same pattern in AbstractRingModule is being renamed to `trimmedName` at the same time, so I want both files to read alike. I am only renaming the local to `trimmedName` and dropping the redundant qualifier. I am not merging the two methods into a shared helper, because that would change the order of checks.

These edge cases must keep working. A null `commandName` still throws NullPointerException from `trim()`, not IllegalArgumentException. In the identity method, `checkState(hasIdentity(), ...)` still runs before the name check. Whitespace-only names are still rejected after trimming. Existing tests should show these unchanged, along with the fact that " backup " is stored as "backup" and that the identity variant calls `setNeedId(true)`.